On the notice screen, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running forever. The list also starts out null, so loading more after a failed first page has nowhere to append. Failures should end the pull indicator, and the list should always be usable, as on the other list screens.

Today `onFailure` and `onCancelled` in NoticeActivity have empty bodies. Only the success path stops `xt_notice_spring`, so any network error or cancellation leaves the spring view stuck in its refreshing or loading state. The fix is to call `xt_notice_spring.onFinishFreshAndLoad()` in both callbacks. I could have tried to special-case which request failed, but stopping the indicator unconditionally is what the user needs. The sibling screens (feedback, active, discount) get the same treatment.

`noticeList` is declared without an initializer and stays null until the first successful `getNoticeList` reply. Load-more code that appends to it would probably fail if page 1 had errored. Initializing it to an empty `ArrayList` removes that state. The `noticeList != null` guard in `onItemClick` becomes redundant but harmless. The comment there has to change, since it describes the null-until-loaded behaviour. I still need to check that the success path appends to or rebuilds the same list the adapter mirrors, so positions keep matching rows. A test should fail a request and assert the spring finishes. It should also fail page 1, then load more, and confirm the items append without a crash.